In StreamDecoder's scaled-index-byte decoding, the local names are swapped relative to what they hold. The variable called `base` holds the slot picked by bits 3..5, which the comments describe as the scaled term, and `index` holds the slot from the low three bits, which the comments call the base. The absolute-address path also declares a separate `absLow` local just for one temporary. This misleads anyone reading or changing the addressing logic. I want the names to match their roles, with decoding behaviour exactly unchanged.

In the scaled-index path, `aux` is read from `mem[ip++]`. Its bits 3..5 plus 6768 pick a slot, and that slot's 24-bit value is shifted left by `aux >> 6 & 3`, unless the slot is 6800, which the comment says means no scaled term. That is the index register, but the code stores the slot address in a variable named `base`. A little later the low three bits pick the slot that is added unscaled, which is the base register, and that one is named `index`. Nothing is computed wrongly; the names are simply crossed, and that is a trap for the next edit. I will swap the two declarations and their uses so the scaled slot is `index` and the added slot is `base`. The arithmetic, the 6800 sentinel and the shift stay exactly as they are.

In the absolute branch, `absLow` holds the 16-bit low half only until `value` is formed. Another branch already builds the same kind of 16-bit piece into `low`, so I will reuse `low` here instead of declaring a new local. I could keep `absLow` and only fix the swapped names, but dropping it removes one name for one concept. The catch is that `low` now keeps this value after the branch. I still need to check that nothing after this point reads `low` on this path expecting an earlier value. The `(char)` cast has to stay, so that `low` remains the zero-extended 16-bit half.

No other code should need to change. A test should decode SIB forms with and without an index (the 6800 case) and with each of the four scale values. It should also cover the absolute-address form, and check that the `value` results are identical before and after.